Test helpers for waiting on background work are duplicated across test classes and behave differently. The application test's wait only sleeps and never runs the main looper. I want one shared helper that drives the main looper while waiting, so these tests behave consistently.

The application test has its own `waitFor`, which sleeps 10 ms at a time, up to 500 times, until the condition holds. It never idles Robolectric's main looper. If the crash upload in `pushStartsOnlyAfterThePrivacyPolicyIsAgreed` posts any step back to the main thread, clearing the "crash" pref would stall, and the wait would just time out. `FcmTest` already has an `idleUntil` that sleeps and idles the main looper. `Dart.await` runs a similar loop of its own.

Rather than fix `waitFor` in place and keep three copies, I'll move the looper-driving loop into `Dart` as a static `idleUntil`. `await` will delegate to it, and both test classes will call it. `FcmTest`'s copy and its `BooleanSupplier` import go away, and `waitFor` is deleted. The shared loop keeps the 500-iteration bound, so `await` loses its larger limit, which is probably fine. The test should still pin that the server receives "build 1\ntrace" and that the "crash" pref ends up null.